The remote contact sync misbehaves in three ways. Once the server storage is replaced, every later sync page triggers another reset instead of resuming normally. An unauthorized response keeps the update loop running against the backend. Overlapping prefetch calls can race on the shared pending-key state. Sync should reset once per storage change, stop on auth failure, and prefetch without races.

In the revision-paging method, `storageCreated` is compared against the storage creation time returned by `getRawContactsByRevision`. The old comment says it is captured in the constructor, and the method never updates it. So after a storage replacement, every later page still differs from the stale value, and `resetForNewStorage` runs and the method returns 1 again and again. I'll assign the new creation time to `storageCreated` before calling `resetForNewStorage`, so the next comparison matches. I'll also reword the comment to say "last known", since the field now moves. I should still check that `resetForNewStorage` doesn't depend on the field keeping its old value. In the error branch, an `UnauthorizedException` gets logged and handed to `BackendErrorHandler`, but `doUpdate` stays as it was, so the loop probably keeps calling the service with bad credentials. Setting `doUpdate = false` there ends the loop. Other errors keep their advance-by-100 behaviour.

`prefetchPendingKeys` builds its local lists from pending chat and phone keys. If two threads enter it, the shared state can be read and cleared inconsistently. Making the method `synchronized` is the simplest way to serialize it, and I should confirm the callers that touch those pending keys lock on the same monitor. Tests should check three things: a changed storage timestamp resets exactly once and then sync proceeds, an unauthorized error stops further requests, and concurrent prefetch calls don't lose or duplicate keys.